Our observers and adapters populate data-binding layouts through the cryptic calls `t(...)` and `e()`, so nobody can tell at a glance what they do. The code should use the standard data-binding names `setVariable` and `executePendingBindings` consistently, keeping behaviour unchanged, to make it readable and maintainable.

In `ListModelObserver.onChanged`, `SubjectListActivity`'s binding gets the click listener at id 101, the model at id 35 and the selected data at id 40, then the pending bindings are flushed. Only comments in several other files hint that `t` sets a variable and `e` applies bindings immediately. Its neighbours, such as `HomeSpecialFragment`, `AgentMsgModelObserver`, `IntroFragment` and several adapters, follow the same pattern, so all of them need the same rename.

I'm switching to the public `ViewDataBinding` methods `setVariable` and `executePendingBindings`. I'm not adding a wrapper helper, because the standard API already says what it does. The variable ids, call order and the one-time `first_show_video_play_guide` check stay exactly as they are. Call sites I haven't looked at probably still use `t`/`e` and still need checking. A test should confirm the same ids receive the same values and that bindings are flushed once per emission.